The room tests for the Quran and singing rooms each carry their own copy of a wait loop that moves the main looper's clock forward. The room posts downloads and polls with a delay, so these tests need such a wait. The shared room test base should offer one, so each test stops duplicating it.

RoomTestBase already has the room plumbing: logging in, opening a VoiceChatActivity through Robolectric and keeping its controllers. QuranRoomTest and SingRoomTest each shadow the base's `await` with their own static version. That version loops until a deadline, calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks the condition and sleeps. Without the idle, callbacks posted with a delay, such as the downloader's callbacks and the singing polls, never run under the paused looper.

I want the base to offer this under a separate name, `awaitWithClock`, and not override `await`. Tests that don't want the clock moved keep the plain wait. Rather than copy the loop again, I'll wrap the existing `await` in a supplier that idles the looper by 20 ms and then evaluates the condition. I'm assuming the base `await` still does the timeout and sleeping, which I should confirm. The subclasses then drop their local copies and imports and call the new helper. A test should show that a delay-posted callback completes inside the wait.